When a single product is ordered directly rather than through the cart, a successful order still clears every checked product from the shared shopping cart. Items the user never ordered vanish from their cart. A single-product order should leave the cart exactly as it was.

On a success result, case 1 of the handler shows the "下单成功！" toast. It then takes shopOrderProducts from LFHApplication and walks each entry's products, calling iter.remove() on every one that isChecked(). The comment there admits this also happens when the screen was opened for a single product from the intent. That path never came from the cart, so the cart's checked state says nothing about what was ordered, and the user loses unrelated items.

I'll use the singleProductOrder field, which probably records how the activity was launched, and break out of the case right after the toast when it is true. The toast still shows, and cart cleanup runs only for real cart orders. Returning early is less intrusive than threading the condition through the nested iterators. I'll also reword the comment to say the removal is skipped for single-product orders. A test should place a single-product order while the cart holds checked items and confirm they remain. It should also confirm that a cart order still removes them.